Event-bus actions across the app are sent and matched as bare integers such as 4110 and 4119. It is hard to tell what each number means, and it is easy to mistype one so that a screen silently stops reacting. Senders and subscribers should refer to these events by clear, shared names.

Right now this quote list screen's onAction checks two raw integers. On 4110, which is sent after identity selection, it adjusts the right-button visibility based on the user's identity. On 4119, which the order-placement screens send after an order succeeds, it finishes the screen, but only when isNotSafe() is false. Senders in other screens use the same literals. Nothing ties a sender to its subscribers, so renumbering or mistyping one value would quietly break the link. I'll give these values named constants on BusUtil, the class that already owns sendAction, so the sender and receiver vocabulary sits together. A separate enum or new class would mean touching the Integer-based Otto subscription signatures, so I'll avoid that.

The constants must keep the exact values 4110 and 4119, and any others in use such as 4097, 4098, 4103, 4109, 4112 and 4113, so nothing changes at runtime. This file needs a BusUtil import. Every other literal sender and subscriber also has to be switched over, and I still need to search for any I have missed. A test should check that each constant equals its old number and that posting it still finishes or updates this screen.